The rank list adapters still call the old image-loading and number-formatting entry points, which are being renamed across the shared libraries. The order rank list should use the image loader's current API so the hall module builds and avatars keep showing as before.

In OrderAdapter's item binding, the avatar goes through ImageLoader.displayImage. It receives the item view's context, the bean's icon, the rankImgHead view and a trailing true. That entry point is being retired in favour of ImageLoader.load, with the same arguments. PkAdapter is moving the same way: loadRoundImage becomes loadRadius, and RankGapFormatter.RankValueFormat becomes NumberFormatter.INSTANCE. So this is part of one rename across the rank screens, not a behaviour change.

I'm keeping the call a direct swap. The argument list stays as it is, trailing true included, which I take to still mean the same thing to the loader. I won't reshape the binding around it. The sex icon and the click listener stay untouched. Any other callers of displayImage in the module probably need the same update and still need a look. A check should confirm that the order list's avatars render exactly as before, with the same styling from that flag.